The username update callback in the person screen reads poorly. It copies the fragment and its activity into throwaway locals with meaningless names such as s0, s02 and personFragment3, and then uses those aliases to show the success or failure toast. Tidy this callback, along with the matching save and update listeners, so the code is easy to follow. What the user sees and what gets logged must not change.

In the done callback, both the success and the failure branch store fragment.requireActivity() in a local (s0 or s02). They then copy fragment into a second local (personFragment or personFragment3) that only repeats the field. After that they check binding for null and throw an uninitialized-property exception, and finally call ZalvalixUtils.showTopToast. The aliases add nothing. I'll name the activity local "activity" in each branch, which is fine because each declaration is scoped to its own branch. Every use of the fragment alias will go straight through fragment. I'm keeping the binding null check exactly as it is, because removing it could change behaviour when the binding isn't set up yet. The string sources also stay as they are: success goes through requireActivity().getString, the failure toast uses fragment.getString, and the log line keeps its own message and logTag.

The sibling listeners have the same kind of noise: unused locals, dead reads of binding.root, and a magic gravity value of 17. I'll clean those up in the same pass. Those cleanups drop the binding.root reads, so whether binding can be null at that point probably needs a look first. A test should check that success posts UsernameChangedEvent and shows the Save_success toast, and that failure shows User_name_already_exists and logs e.getMessage().